The DeepL search screen falls short in two ways. When a lookup fails, for example because the API key is invalid, the screen shows only Retry and Dismiss buttons. It never says what went wrong or what to do about it. And even when AnkiDroid is installed, the screen gives no way to turn a chosen translation into a card or to pick the card's direction.

Wanted: a failure shows the error and a hint (such as checking the DeepL key in settings) next to Retry and Dismiss. When AnkiDroid is available, there is a "Create Card" button labelled with the current direction (for example DE ↔ SV), plus an "Options" menu listing each direction with its description.

Today, when `state.error` is set, the screen composable emits two bare `i6.b0.k` buttons. Their contents are `DeepLSearchComposables.retryButton` and `dismissButton`, wired to `viewModel.a()` and `viewModel.clearError()`. Nothing reads `state.error` itself, so the user sees two buttons with no explanation. The same composable already receives `isAnkiDroidAvailable`, `isCreatingCard`, `hasCardBeenCreated`, `direction`, both languages, `onCreateCard` and `onDirectionChange`. In the visible body, these only flow into the restart-scope lambda, and nothing draws a card-creation control from them. The view model can create cards, but the screen never offers it.

For the error, I'll pull the card into its own composable, `o(error, onRetry, onDismiss, ...)`. It wraps a `y4.t_2.d` container whose content is an `ExposedDropdownContent` built with the error and both callbacks, using kind 1. That content probably renders the message, the hint and the two buttons. Passing the error in, rather than only callbacks, is what lets the text appear. Keeping Retry and Dismiss inside the card keeps them next to the message they act on.

For card creation, I'll add `i(...)` and call it after the translation list, inside its own group, and only when `isAnkiDroidAvailable` is true. It gets `enabled = !isCreatingCard` so a second tap can't start another creation mid-flight. The label comes from the direction. `VIA_INTENT` becomes "AnkiDroid". Every other direction becomes "from → to", where `FOREIGN_TO_NATIVE` puts the foreign code first and the rest put the native code first. `BOTH_DIRECTIONS` uses "↔" instead of "→". The label, `isCreating` and `isCreated` go to the split button's content, which probably wraps the label as "Create Card (...)". Next to it sits an exposed dropdown, `e0.q2_2.a`, anchored by an "Options" icon. Its expanded flag is a remembered `mutableStateOf(false)`, and the open request is ANDed with `enabled`, so the menu can't open during creation. Each entry in `CardDirection.values()` becomes a menu item keyed by its ordinal. The item content comes from `ExposedDropdownContent` kind 0, which probably shows the direction with its description. Picking an item calls `onDirectionChange` and closes the menu; dismissing the menu also closes it. I prefer a split button with a menu over radio buttons or a direction toggle, because the label always shows what a tap will produce and the descriptions stay one click away.

Both new composables open restart groups. `i` registers its own update scope with all of its parameters, so it recomposes on its own. `o` closes its group without registering a scope. I still need to check whether that is acceptable, given its inputs come from the parent.

Edge cases: the direction label has to follow language changes, since it reads the codes on every composition. When AnkiDroid is absent, nothing card-related should render. The menu must not stay open after a choice is made.

The view-model tests that covered translation, the wrong-key error with retry/dismiss, and the both-ways card move to the screen level, driven through the UI. The screen test should assert that the error tree contains "Invalid API key" and "Please check your DeepL API key in settings", and that Retry and Dismiss still work. A new test should search "Hund", select "hund", open "Options", choose "Both Directions", and wait for "Selected for Anki card" and "Create Card (DE ↔ SV)". It then clicks that button and checks for the toast "Bidirectional card created successfully!" and a note whose fields are "Hund\u001fhund".